Every caller of ServiceFactory.getService still casts the result to the interface it has just passed in, for example writing (IS88StatusGraphService) ServiceFactory.getService(IS88StatusGraphService.class). The cast only repeats the argument and clutters the call sites. We want these lookups written without the redundant cast, with the same services returned, across the equipment, status graph, import and process parameter check code.

In this factory, createTransientGraph, loadOrCreateGraph and the property-type loop each fetch a service through ServiceFactory.getService and then cast it to IS88StatusGraphService or IS88EquipmentService. Those casts only make sense if getService returns a plain Object. Dropping them here assumes that getService is, or is being made, generic and returns the type of the class argument. I should confirm that signature before touching callers, because if it is not generic every stripped cast breaks compilation. If it does turn out to be generic, the casts are pure noise, and the compiler then checks the assigned type against the class literal. I am not adding a typed wrapper for each service. A single generic lookup already covers every interface with no new API.

The rest is mechanical but spread widely. The importers, the filters, MESS88EquClass2Equipment, S88TemplateEntity, the transition listener and the process-parameter reference checks all carry the same cast pattern, including chained calls like getService(...).loadGraphFromDB(...) and static final fields. Behaviour stays the same: each call site looks up the same class and calls the same methods, so null-result handling and skipped-property warnings are unchanged. Compiling the project is the main check. Existing tests that load graphs and property types should still pass unchanged.